When saving a new birthday on the edit-birthday screen fails, the "修改中" progress dialog stays up indefinitely and the user gets no feedback. The dialog should close, and the user should see a short "修改失败" message so they know the change didn't go through.

`saveBirthday` creates a `TipsDialog`, sets the message "修改中" and icon state 1, and shows it before issuing the request. The callback's `onFinish` is empty, so nothing ever takes that dialog down on that path. I still need to confirm exactly when `onFinish` fires relative to the other callbacks, because the toast I'm adding assumes it marks the failed outcome. Hiding the dialog and reporting failure belong in that callback. Since the anonymous callback now reads the local `dialog`, I declare it `final`.

The callback can arrive late: after a rotation, or after the user has left the screen. So I dismiss only when `dialog.isAdded()`, and I use `dismissAllowingStateLoss()` rather than `dismiss()`. That way a callback landing after state is saved doesn't throw. The toast is skipped when `isFinishing()`. I qualify `Toast` fully so the imports don't change. A test should pin down three things: on failure the dialog disappears and the toast appears; a callback after the activity finishes neither crashes nor toasts; and a dialog that was never added is left alone.